In the interstitial show path of the thistle class, the local that holds the "salmon" preference is called `so`. That name says nothing about where the value comes from or where it goes, which makes the three network branches harder to read and check. The variable should be named after its key, with no change in behaviour.

Right now the method reads "salmon" from the "foundeddevelops" preferences into a local `so`. Each of the admob, facebook and unity branches then writes that value to "discharged" before the `showInProgress` guard can return early. A two-letter name hides that link, and it is the same value written three times. The related review activity is getting the same treatment: locals there are being named after their keys ("medication", and prefixes for "hriday" and "chief"). So I'm renaming this local to `salmon`, which ties it plainly to the key it comes from.

I'm keeping this to a pure rename. The repeated "discharged" write could be pulled out into one statement, but it sits inside the admob and facebook null checks and before each guard, so moving it could change when it runs. I'm leaving that ordering alone, along with the early-return placement that the existing comment describes. Every use of `so` in the method has to change, and I need to check that no other `so` is in scope. There is no logic change for a test to pin down. A build, plus one check that "discharged" still gets the "salmon" value when the show guard returns early, is enough.